Single sources like CountryCodeEmitter implement the jc.t_2 contract through opaque single-letter methods, a(...) and b(...). That makes them hard to read and hard to match to the RxJava SingleOnSubscribe/SingleEmitter API they mirror. Callers and implementers should see the standard subscribe and onSuccess names, with behaviour unchanged.

CountryCodeEmitter overrides a(sub: SingleEmitter<Unit>). Inside with(countryInfoRepository) it copies the stored user status if one exists and writes the country-code preference. Only after both writes does it call sub.b(Unit). The short names hide that this is a subscribe-and-emit-success routine. The cause is the names on jc.t_2 and the emitter, not this class. So I'm renaming at the interface level, to subscribe and onSuccess, and not adding a wrapper or an alias. Every implementer has to follow the same rename.

That includes OcrResultSaver, LabelTask, CardSaveAction, ReadLatestTimestampConsumer and the others. PhotoDataSaveAction and CaptureSideSaver also need their raw t_2 supertype made t_2<Unit>. Behaviour must stay exactly as it is: the preference is still written when no user status exists, and Unit is emitted only after both writes. A test should subscribe and assert a single Unit success after both stored values are in place, including the case with no stored user status.